The test pickedActionAndSpeedLeadIntoLiveTraining in ActionSettingActivityTest drives the action-setting screen under Robolectric, but the screen is never rendered the way a device would render it. The wheel choice and speed should behave as they do on a rendered screen, so the test checks real behaviour.

Right now the test builds ActionSettingActivity with setup(), idles the looper, and then changes the speed SeekBar and the action_loop WheelView. Robolectric runs layout, but no frame is ever drawn. WheelView is a custom view, and it probably sets up some state, such as item sizes or scroll offsets, only inside onDraw. If so, setCurrentItem(1) acts on a wheel that has never been drawn, and the "settles on the second action" expectation does not rest on what a device would do. I want one real draw pass before the test touches the controls.

I plan to draw the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap of 1080 by 1920. The bitmap only serves as a drawing target. The draw has to come after idle(), so that layout is done, and before the SeekBar and wheel calls. I prefer this to calling into WheelView internals or changing production code, because it copies what a frame does and needs no other file. The existing assertions still pin down the behaviour: a progress of 6 shows "400", and the chosen action carries into live training.